Event binders subscribe to the EventCenter in inconsistent ways. Some call subscribeEvent, others observe, observeEvent or register, and some pass two flags while others pass three. The binders should all go through one uniform way of subscribing, with both flags always given explicitly. That makes the binders consistent and easy to audit, without changing how any event is delivered.

In this binder, the layout-change sequence subscribes through EventCenter.getInstance().subscribeEvent. AudiencePlayStatusEvent passes only one true flag, while LianMaiLiveStartEvent and LianMaiLiveStopEvent pass two. Other binders use observe, observeEvent or a two-argument register for the same purpose. I am moving every binder to EventCenter.getDefault().register(eventClass, flag, flag) so each call site reads the same way. Where a call used to pass one flag, I write false for the second flag. That keeps the meaning of the short overload, which probably defaulted the second flag to false. I still need to confirm that default against the EventCenter implementation.

Every binder must change together, including the plugin-bus casts in CommonWebDialogController. Otherwise mixed call styles would remain. A test should check that AudiencePlayStatusEvent keeps its non-sync behaviour, that the two lianmai events keep sync delivery, and that binding twice still subscribes only once because of compareAndSet.